In the map-detail "none" item row, the add/schedule button (tvScheduleDetailItemNone) is never hidden or shown according to whether the item can be edited. The row should show the button only when the route item is editable. It should stay hidden when the item is null or the plan is not editable. Otherwise users see an action they cannot use.

Right now executeBindings reads mItem into a local and then does nothing with it. Nothing about the item is applied to the view, so tvScheduleDetailItemNone keeps whatever visibility its layout gives it. I want to bind its visibility to item.isEditableItem() through the project's ViewExtKt.setVisible helper, which other bindings such as tvSort's visibility already use. The item setter probably marks the item dirty with the 0x1L bit and invalidateAll sets the 0x2L bit. So I gate both the read and the view update on dirtyFlags & 0x3L, like the sibling binding that reads place.

The edge case is a null item. In that case the boolean stays false and the button is hidden, which matches a plan that is not editable. There is no observable field here, so onFieldChange needs no change. A test should check three things: an editable item shows the button, a non-editable item hides it, and setting a null item hides it.